The food order scroll's screen has no end-to-end test in StartTest. Nothing checks that a player can use the scroll, type a recipe, confirm it, type an amount and confirm again, and end up with that order written onto the scroll they are holding. A regression anywhere in that flow would go unnoticed. A test should cover it and check the stored recipe name and amount.

StartTest already drives screens through scripted commands passed to run, such as "type" and "click". The town map rename test uses this style: it types into a box, clicks, then asserts on the resulting state. The food order scroll has a two-step dialog, recipe first and then amount, and nothing checks that it ends with an order written on the held item. I'll add a test that runs "use food_order_scroll", "type Stew", "click Confirm", "type 5" and "click Confirm Amount". It then reads the orders back from the main-hand stack through FoodOrderScroll.getOrders(start.player.m_21205_()). The odd method name is unclear to me, but it's the main-hand getter the test can reach.

Reading the stack's stored data checks the outcome a player actually depends on, not the screen's internal fields. The test should assert exactly one entry, so a double-confirm that writes a duplicate fails it. It should also check that recipeName is "Stew" and amount is 5, which catches the typed text not being parsed to a number. I still need to confirm that the button labels "Confirm" and "Confirm Amount" match the screen. I also need to check that OrderEntry's fields are reachable from the test package. This is the only file that changes, apart from adding imports for FoodOrderScroll and java.util.List.